When an HTTPS request fails with error code 6 and the retry policy says not to retry, the task quietly rewrites the URL to plain "http" and sends it again. Callers should get exactly the protocol they asked for, with the failure reported, never a silent protocol switch.

Right now, after the retry decision sets errorCode and tranRequest, there is an extra branch. If no retry was decided, downgradeOnFailure is on, PPHttpClient.parseProtocol reports HTTPS, and errorCode is 6, it builds a new URI by putting "http" in front of everything after the first five characters. It calls request.setURI with that URI and forces tranRequest to true. The request then goes back through the retry path against a different endpoint than the caller set, and the caller is never told. I am taking the whole branch out rather than narrowing its conditions, because any version of it still overrides what the caller asked for. With it gone, the retry decision's shouldRetry is the only thing that sets tranRequest, and the java.net.URI import has no remaining use here.

The downgradeOnFailure flag is probably defined and set somewhere else, in the client or its builder. Those places need a look, so the option can be removed or deprecated rather than left accepted but ignored. A test should run an HTTPS request that fails with errorCode 6 and a no-retry decision. It should check that no retry message is sent, the request URI still starts with https, and the failure reaches the handler. A second case should confirm that normal retries decided by the retry decision still fire.